The contract wizard fragments hard-code their step numbers (10, 20, 30, 40, 50…) in both progress and navigation calls. These numbers are scattered, duplicated and easy to get out of sync. Each step value should be defined once, next to its activity, and referenced by name, so reordering or inserting a step stays consistent.

In the phone fragment, onStart calls activity.setProgressStepIndex(50) and setupFragmentNavigation calls setStep(50). The same raw value appears twice in one class. Across the other wizard fragments the numbers are reused with different meanings: 50 is also the TLC minutes choice and the legal-representative company step in the other activities. Nothing ties a number to a screen. If one screen's value changes, every caller has to be found by hand. The fix is named constants on each owning activity, here CreateContractActivity.STEP_FRAGMENT_CONTRACT_PHONE, used for both calls.

I'm putting the constants on each activity rather than in one shared enum, because each wizard (contract, id docs, utilities) numbers its steps on its own. An enum would probably also mean changing the signatures of setStep and setProgressStepIndex. The constants must keep today's values so behaviour doesn't change. The consumer and company name fragments share one NAME constant, and the CF and VAT fragments share one FISCAL_CODE constant, as they did before. A test should check that each fragment still reports the same step value as before.